The guide's scan-done screen still imports and calls the event tracker from an old `analytics` package and uses an unclearly named size-formatting helper. The sibling guide and home screens are moving to the `app.analytics` logger and a clearly named size formatter. This screen should use the same utilities so it builds and behaves like the rest.

Today `GuideScanDoneFragment` calls `EventTracker.recordCase` when its view is created. It fills `binding.smallPaint` with `if__2.class__3(1, size)`, whose name says nothing about what it does. The other guide fragments, such as the boost variant and the phone-info screen, are switching to `app.analytics.EventLogger` and `app.util.SizeFormatter`. If this one stays on the old imports, it will probably fail to build once those old symbols are gone. Even if it still builds, the same formatting will have two spellings.

The fix is a direct swap. The event call becomes `EventLogger.recordCase` with the same argument, and the label uses `SizeFormatter.formatSize(1, size)`. I keep the leading `1` argument exactly as the boost fragment does, so the output format stays the same. Nothing else changes: the binding, the click handler and the navigation to the main fragment stay as they are. A check should confirm that the formatted size text matches what the screen showed before, and that the event is still logged once per view creation.